Drawing an ellipse by tapping every point at the same spot leaves an ellipse with no axis in the drawing. Afterwards, using the track button that refits the view can leave the view values non-finite, so the canvas cannot be drawn. Such a degenerate ellipse should not be created at all, the object count should stay unchanged, and fitting the view afterwards should give finite numbers.

Right now the ellipse tool, tool(2, 12), accepts its taps even when they all land on one point and adds the result to MdrawLib.objs. An ellipse with zero-length axes probably has zero or undefined extents. When the view is refit from the objects' bounds, the scale divides by that and MdrawLib.view[0..2] end up NaN or infinite. I want to fix this where the ellipse is built, not where the view is fit. A guard only in the fitting code would hide the symptom, but the degenerate object would still sit in the drawing and could upset other operations. So the native ellipse construction should refuse input whose axis collapses, and the tool should then add nothing.

The test should tap the same point three times with the ellipse tool. It should check that objs.size() stays at 5, then switch to tab 1, click mTrack's child 1, and check that the sum of view[0], view[1] and view[2] is finite. The -213 entry in the layer test goes through the same creation path. Its values 20, 0, 0, 5 probably fall under whatever rejection rule I use, so I'll give it a clearly non-degenerate size such as 4000, 0, 0, 2000. I still need to check how small a valid ellipse may be so that the rule doesn't reject shapes drawn on purpose.